Tests for the paginated results repository cannot check its mapping, pagination or internal state, because the result mapper, the pagination editor and the mutable state flow are private to the class. Tests in the same module need access to them so the paging behaviour can be checked directly.

ZendeRaListResultsPagingRepository holds its SelectionItemMapper, its PaginationEditor and a MutableStateFlow of ZendeRaResultsPaginationModel as private members. Outside code only sees the read-only state and derived flows such as numberOfResults. So a test can neither reach the collaborators it passed in nor set up or inspect the mutable model. I am changing resultsMapper, pagingModel and mutableState from private to internal. That keeps them out of the public API while letting code in the same module, tests included, use them. I am not making them public, and I am not adding test-only accessor functions, which would clutter the class. The public state property stays typed as StateFlow.

The risk is that production code in the module could now write to mutableState directly. Such writes would need watching. Tests should probably pin that writes to mutableState show up through state, and that paging results come out through resultsMapper as expected.